Guard code across the app reports "should never happen" conditions through `l_2.z(...)`, a helper whose name says nothing about what it does. Anyone reading these checks, for example the "自定义"-only logo edit guard, has to look up the helper. The calls should read as the unreachable-state assertions they are.

In this view, both logo-edit paths check that the category title is "自定义". When it is not, they call `l_2.z` with the message "只有自定义才会支持图标修改功能!" and then return. The same opaque call guards states that should not occur elsewhere too: a missing mock manager in debug builds, legacy group ids above 10000, fingerprint login without a stored fingerprint password. I want the name to say what the helper does: throw on an unreachable state. So I'm giving it a descriptive name, `ThrowHelper.throwUnreachable`, rather than adding a comment at every call site or inlining a `throw`. Inlining would change behaviour and would break the `return null` or `return` that follows some of the calls.

This has to be a pure rename. The message strings and the early returns stay exactly as they are. I also need to update every import of `l_2` and every fully qualified `com.alibaba.fastjson2.l_2.z` call. I'm not sure whether the helper always throws or only throws in debug builds, so I need to check that before relying on the trailing returns. A test should assert that a non-"自定义" category still refuses the edit and still takes the same guarded path.